Our resource test only checks that the date-format strings found by reflection parse. Many other strings are read by the code as something other than plain text. Some are date patterns, one is an enum name for the validation gesture, some are URLs, and one array holds language codes. Others are message and plural templates that the code fills with a set number of arguments. If a flavour or translation breaks one of these values, the app crashes or shows a wrong message at runtime. I want tests that catch such bad values during the build.

ResourcesTest has a check that collects format string names by reflection, asserts there are at least six, and runs each through SimpleDateFormat. That covers some date patterns. Nothing checks the other strings the code parses. These are validation_gesture_type, which probably feeds ValidationGesture.Type.valueOf, the URL strings such as cgvu_url, feedback_url and loyalty_provider_url, and the disclaimers_languages_codes array. Nothing checks the format templates either. If a template has fewer placeholders than the arguments the code passes, the extra arguments are dropped without an error. If it has more, String.format throws. Either way the failure shows up only on a device, in the locale or flavour that carries the bad value.

I'll add one Robolectric test that reads resources by name through getIdentifier with the app package "com.is.android". Looking names up means a missing resource shows as id 0 and fails loudly. It also keeps the test free of R field references that may differ between flavours. For the dates I list the six names I know the code parses and format Date(0) with each. For the gesture I call ValidationGesture.Type.valueOf, which throws if the value is unknown. For each URL I assert that Uri.parse returns a non-null scheme, with the resource name as the failure message. For the language codes I assert that each entry is two lowercase letters.

For templates I need a small helper that counts the arguments a string reads. It first removes "%%" so escaped percent signs don't count. Then it matches %s, %d or %f with an optional "n$" index. It returns the highest explicit index, or for unindexed conversions the position of the last one, and 0 when there are none. I map each template to the count its callers pass, for example schedules_line_detail_pattern_from_to takes 4. Strings expected to take 0 make sure a stray percent sign has not turned plain text into a format. Plurals go through getQuantityString with quantity 2. roadmap_bikes_station_count_bike should have no placeholder.

The helper does not recognise other conversions such as %x or %c. It also does not catch a template that mixes indexed and plain forms. None of the strings I list use those, as far as I know, so that is acceptable. The test should pin down the exact count per name, so a translation that drops or adds an argument fails and names the key. I need imports for Uri, ValidationGesture and assertNotNull.